When an adult, who has no pay or play-time limit, pays and the game reports the successful pay, nothing should reach the gateway and nothing should fail. Today that path is untested and may break. The existing minor's reports must stay correct, with an adult's pay not counted in them.

The helper's doCallBackPaySuccess calls paySuccessCallback.onUserPaySuccess without any check. For an adult, no limit applies, so that callback is probably never registered, and the call would throw instead of doing nothing. The helper now skips the call when the callback is null. I prefer that to registering a do-nothing callback for adults, because that setup path still needs a look. The test should pin the behaviour on the game-facing call: the adult's pay is reported through helper().doCallBackPaySuccess(true, 6), just as a game would report it.

I am extending payAndPlayTimeReportsReachTheGateway rather than writing a new test. Running the adult first, with verified("adult1", 30), settings, and pay(6), and then the teen, checks that the adult's pay does not leak into the teen's totals. The existing assertions, "30 15 0" and total_pay=30, must still hold, so the 6 is not counted. I am also adding a check that phone.server.count("paySum") is 1. The count covers the whole test, so it shows that only the teen's pay was sent.